When the APK download reports no content length, the progress percentage is special-cased to 0 in the download loop, duplicating handling the progress bar may already do. The handler should send the raw computed percentage and let the bar's own clamping decide what is shown, so this behaviour lives in one place.

Right now msg.arg2 is the download percentage, computed as total * 100.00 / 1024 / 1024 / i only when i > 0, and forced to 0 otherwise. Going by the comment, i is the content length in megabytes: 10.0 for 10485760 bytes, and negative when the length is -1. I want to drop the guard and always send the computed value. For an unknown length, that value comes out negative. I am relying on NumberProgressBar.setProgress clamping it to 0, and I still need to confirm that the method really ignores or floors negative values before I update the comment to say so.

The case I must check is i exactly 0, from a zero-length response. The old guard also covered it. Without the guard, the floating-point division gives Infinity, which the int cast turns into Integer.MAX_VALUE, so setProgress also has to cap values above its maximum. A test should check that a 10 MB download at 5 MB gives 50, and that an unknown length leaves the bar at 0.